When a femoral neck prosthesis panel is updated from a hip prosthesis spec, the stem offset list keeps whatever it showed before. Every other spec field is applied, so the panel silently shows a stale offset that does not match the spec. The stem offset selection should follow the spec like the other fields, and a test should guard this.

Today, updateFromProsthesisSpec in FemoralNeckProsthesisPanel calls setSelection for each of the spec-driven lists in turn: stem diameter, length, type, style, shaft surface and the rest. It then repaints once at the end. mStemOffsetList is never touched in that sequence, so after a sync it still holds its earlier selection even though the spec has getOffsetCode(). The fix is one more setSelection for mStemOffsetList using hipSpecPat.getOffsetCode(), placed next to the stem length call. I'll use the same helper as the other lists rather than write special handling, so an offset code that isn't in the list behaves the same way as it does for every other field. The comment above the single repaint counts the selections, so it has to go from fourteen to fifteen.

For the test in ProsthesisPanelTest, I build a minimal TemplateDB whose part list holds two SizeRecords with codes 1 and 2. A Product and a FemoralNeckProsthesis are wired to it so the panel can be constructed. I preselect code 1 on mStemOffsetList, pass in a HipProsthesisSpec with mOffsetCode set to 2, and assert that the selected MeasurementItem now has code 2. Starting from a different value is what proves the sync actually changed the selection.